In AudioPlayerService, the private boolean field `isauto` is hard to read. Its name says nothing of its purpose: it decides whether the progress updater writes the current playback position to the seek bar and time text, and it is switched off while the user drags the seek bar. Give the flag a name that states this role, and update the comments that mention it. Playback, seeking and progress updates must behave exactly as they do today. This is purely a readability cleanup.

The field `isauto` starts as true. `startPlayProgressUpdater` checks it before it reads `mediaPlayer.getCurrentPosition()` and refreshes the display. `onStartTrackingTouch` clears it so the updater leaves the seek bar and text alone while the user drags. In `onStopTrackingTouch`, a background thread probes remote files first. Then, on the UI thread, `seekTo` runs and the flag is set back to true. The flag is used in a handful of places: the declaration, the updater check, the two seek listener callbacks, and two comments that describe it by name. The name tells a reader almost nothing, which is why both comments have to explain it.

I'm renaming it to `autoUpdatePosition`. That says what it gates: whether the position display updates on its own. I considered names like `isUserSeeking`, but that would flip the sense and mean negating every check and assignment. That adds risk to a change that should be purely mechanical. Keeping the same polarity lets every use swap one-for-one. I'll leave the `== true` comparison as it is, so the change stays a rename and nothing else.

Nothing else changes. The failure path after a remote probe still leaves the flag false, and the comment should keep saying so under the new name. The field is private and no other file changes with it. Still, I'll search the project for any remaining `isauto` reference, for example in a subclass or in reflection strings, even though that seems unlikely. A test, if one is added, should check that position updates stop during a drag and resume after a successful seek. That is the same behaviour as before.